The HTTP action handlers each check the server's success code by comparing `getErrCode()` against a bare literal `0`. If the server's success code ever changes, every action would need editing by hand. The success code should be defined once, in a shared and named place, and every handler should use it.

Right now `GetUsableCarsAction.onSucc` compares `response.getErrCode()` to the literal `0`. On a match it passes `response.getCars()` to `UiManager.loadNearEmpty`. Otherwise it logs `getErrMsg()`. The same literal check appears in many sibling actions, including PaySuccess, the WeiXin and LanZhou prepay actions, VerifyMobile, CustomerLogin, GetFeeStrategies, ChangeMobile, GetCoupons, GetVerifyCode and GetAliPayInfo. The magic number is scattered across all of them, so the meaning "success" is implicit.

I'll point every action at one named constant, `ApiCallBack.SUCCESS_CODE`, in the shared http package. This file only needs the import and the changed comparison. `ApiCallBack` needs a look to confirm it holds, or gets, that constant with the value `0`, so behaviour stays the same. Keeping the constant there rather than on each response bean or on `HttpAction` groups it with the other callback-level code. A test should confirm that an errCode of `0` still loads the cars and that a nonzero errCode still takes the logging path.